The paging code in the entraide list controllers keeps the number of items already loaded in a variable called lastId, and the comment has to warn that it is not an item id. Someone reading it quickly would think the requests page by id when they really page by offset. The name should say what the value is, so the list, profile-list and search requests read correctly. Behaviour must stay exactly the same.

In startRequestList the value passed to every fetch is list.size(). That is the count of entries already shown, and the comment says so: with pages of 20, the third request starts at 40. The variable holding it is still called lastId, though. That is misleading enough that the comment has to say outright that it is not an item id. The same value goes to getListEntraide, getListEntraideByType for Offre and Demande, getRechercheEntraides on EntraideSearchCtrl, and getListEntraideByUser. The profile list controller has the same naming with getListProfilEntraide.

I'll rename the local to start in both controllers and cut the "not an item id" disclaimer, since the name now carries that meaning. Renaming the method parameters on the EntraideCtrl side could also be worth doing. That file probably has its own names for these arguments and needs a separate look; I'm not touching the calls. While I'm in this area, the JSON loop variable in the entraide parsers is called jsonProfil even though it holds an entraide, so I'll rename it jsonEntraide. In AbstractDataCtrlListener, the error callback parameter becomes listenerId to match what callers actually pass.

All of this is naming only, with no change in values or control flow. The offset is still list.size(), the page size is still Constants.NB_ITEM_ASK, and listenerId is still passed. The nullable handling of idCateg and categorie in EntraideCtrl stays as it is. A test could pin down that with 20 items loaded, the next request of each list type asks from offset 20 with NB_ITEM_ASK items. That guards against someone later "fixing" the value into a real last id.